When a splash ad times out, the cleanup closes every extra window in the app except the activity itself. That includes dialogs or popups the host app already had open, which vanish without warning. An SDK callback that arrives after the timeout can also still reach Flutter, so a listener that already got the timeout error may then get load or show events. The timeout cleanup should leave pre-existing windows alone and report only the timeout. The tests should cover both cases.

In VelderioAdManager the timeout runnable runs when no SDK callback has set isCallbackFired. It removes the ad container, then walks a snapshot of WindowManagerGlobal's root views. It removes every one that is attached and is not mainWindowDecorView. Nothing separates windows the ad SDK opened from windows that were already on screen, so an app dialog gets removed too. After the runnable reports the timeout, the callbacks can still fire, because isCallbackFired only stops the runnable and does not stop the callbacks. A layout that arrives late could then produce a second event.

I plan to take a copy of the root-view list right after the container is added, before the SDK is asked for anything. The sweep will skip anything in that copy. I prefer this to trying to recognise SDK windows by class, because the SDK's window types are unknown to me and may change. If reflection fails, the copy is empty and the sweep behaves as it does today. For late callbacks, the runnable will set an isTimedOut flag and the SDK callbacks will return early when it is set. The Dalvovex manager has the same structure and needs the same two fixes.

The Velderio test should show a Dialog before the error and timeout loads, and assert that its decor is still attached afterwards. After the timeout, it should lay out the captured adContainer and dispatch a global layout, then check that events still holds one entry. I also want to pin the close path. The test empties the container and performs the Close click from a background thread. It should still yield onAdShow then onAdClose and remove the container, and content should not be left with a layout requested. I still need to check how the manager routes that click onto the main thread.